The test framework integrations have drifted apart. Each one declares its capability flag under a different name, the tracing hook cannot report "no trace available", the per-selector file lookup goes by an older name, and test cases are built with field names the shared model no longer uses. The unittest integration should follow the same contract as the others so that every framework is handled the same way.

Right now the unittest framework overrides a `live` flag, declares `traceFor` as returning a non-null `TraceLaunch`, overrides `attachmentsForSelector`, and fills `TestCase` with `className`, `failureMessage` and `filePath`. The sibling frameworks use their own names for the same idea (`enabled`, `available`, `supportsRerun`, `traceable`). These are being aligned on one shared interface: a single `isSupported` override, a nullable `traceFor` so a framework can decline to trace, `filesFor` as the per-selector hook, and `TestCase` fields called `suite`, `message` and `file`. Until unittest matches, this class won't compile against the updated `TestFramework` and `TestCase`.

I set `isSupported = true` to match pytest, node and the native runner. I keep `live = false` as a plain property rather than deleting it, because something may still read it; that needs a look. `traceFor` keeps delegating to `TraceLaunchFactory.pythonLaunch`, and only its declared return type widens, so callers probably need to handle null. The `TestCase` values themselves don't change: the suite is the last dotted segment of the full name, and the message is set only when the case failed. A test should check that a failing unittest case still gives the right suite, method, message, expected and actual values, and relative file and line.